The sound-voice chooser is out of step with the rest of the app. It writes the chosen human count-in voice through the old soundpack registry calls and announces the change on our own message bus rather than the app-wide event bus. The screen should store the pick in the current sound registry and notify the same event bus that the other sound screens use, so that listeners reload.

When the user confirms, SoundListChooserActivity stores the human voice with SoundPackRegistry.setHumanVoice, or clears it with clearHumanVoice when that row is deselected. It then posts a MessageEvent through MessageBus.getDefault(). The sibling SoundChooseActivity calls MessageBus.getInstance() instead, so the two screens already disagree on how they reach the bus. The registry now lives in the sound package, alongside SoundType, and the human voice is called a "shout" there (selectHumanShout, clearHumanShout, getSelectedHumanShout). Subscribers are probably registered on greenrobot's EventBus, so I am moving both chooser screens to EventBus.getDefault() rather than keeping a private bus that someone has to bridge.

The ordering has to stay as it is. The registry writes happen first and the post comes after, because listeners read the registry as soon as they get the event. The branches also stay the same: deselecting the human voice clears it, and the other voice is written only when it is selected. The settings screen that imports the registry needs the new package too. A test should confirm the user's choice, then check that the registry returns the new shout, or none after a clear, and that an EventBus subscriber receives exactly one MessageEvent after the writes.